The voice picker has no dropdown mark. Its trigger does not visibly read as a dropdown. It needs the standard material-icons ArrowDropDown, wrapped the way the rest of the UI passes icons around. That way the picker looks and behaves like our other dropdowns.

DailyReadingQueueBuilder is a small shared helper class. Despite its name, it holds unrelated one-line utilities under one roof: nullable and T for nullable serializers, and checkRadix, which delegates to kotlin.text.CharsKt.checkRadix. Each is a static method that forwards to a library call. The voice picker needs the filled ArrowDropDown icon, and it probably expects it as a vector.LabelStyle rather than a raw ImageVector. The cleanest fit is one more static accessor here. Building the icon at every call site would repeat the wrapping.

I add getIcon, which returns a new vector.LabelStyle wrapping ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE). I also extend the class comment so it lists getIcon next to the other helpers. A new LabelStyle is created on each call. That seems fine for an icon, but I should check whether callers compare it by identity. The voice picker code still needs a look so that it actually calls getIcon. A test should check that getIcon wraps the Filled ArrowDropDown vector and that checkRadix and the serializer helpers are unaffected.